The appliance-list selection binding adapter names its color parameters "installed" and "notInstalled", and its comment talks about the installed color. The adapter is about selection, not installation. Readers get misled about what the colors mean. The names and comment should describe selected and unselected states.

applianceListSelected in BindingAdapters receives the bound selected value and two colors from the clActive and clInactive-style attributes. It paints the LinearLayout with the first color when selected equals 1 and with the second color otherwise. The parameters are called installed and notInstalled, and the comment says "installed color". These names are probably left over from a different use and do not fit what the adapter does. I rename them to selectedColor and unselectedColor and update the comment to match. The branching stays as it is: only 1 counts as selected, and a null Integer still throws on unboxing, as the comment says.

The binding attribute names are left alone. Renaming them, including the odd "clInacive" spelling, would mean touching every layout that uses them, and that needs its own look. Java parameter names do not affect data binding, so layouts keep working.

In the same spirit, DeviceScanViewModel.reset gets showError instead of wsError. Its javadoc already says passing true raises bleError.